Three boolean fields in the chart panel have names that say the wrong thing, and they mislead whoever reads or calls into the class. One flag decides whether records are merged into weekly bars, but its name suggests an editing permission. Another is flipped on and off to show or hide the price bars, but its name suggests indicator lines. A third turns on drawing of the first few projected points for one preset group, but its name refers to dates. Please give them names that match what they do. Chart drawing and the daily/weekly behaviour must stay exactly the same.

Here is what the three flags do now. `readOnly` is set from the constructor and from `setup`. When it is false, the drawing code merges the daily records into weekly bars. The search panel also reads it. Menu items 13 and 14 show "週足では御利用頂けません" when it is false, and the two refresh paths branch on `readOnly` or `!readOnly`. So true means a daily chart and false means a weekly one. Nothing about it is read-only. `drawIndicators` is inverted by a toggle that returns early when `scrollPos >= dataCount`. It gates every block that draws a bar from `closePrices` and `openPrices`, the highlighted bars 26 columns either side of the cursor, the "latest" bar when `showLatest` is set, and the choice of `oscScale`/`oscOffset` in the RSI view. `hasDates` is `options.presetId / 1000 == 1`. It only enables drawing and labelling of the leading indices below 3 when `scrollPos == -26`. It has nothing to do with dates.

The problem is only in the names. Each name suggests a different meaning from the real one, and that is easy to get backwards. This matters most for `readOnly`, because code outside this class reads it and decides whether a weekly-only warning appears. I will rename them to `daily`, `showCandles` and `showLeading`. I will also rename the constructor and `setup` parameters, so the call sites read as "daily" too.

I considered leaving the fields alone and adding comments. Comments do not help callers like the search panel, which only see the field name. I also thought about turning `readOnly` into a `weekly` flag, because the merge branch tests the negation. But that would mean inverting every condition in this file and in the search panel, and inverting the argument at every place that builds or sets up a panel. Each of those is a chance to flip behaviour by mistake. `daily` keeps the same polarity as `readOnly`, so each use is a pure rename and no boolean logic changes. The same holds for `showCandles` (true means bars are drawn, as before) and `showLeading`.

Edge cases come from the same-polarity rule. The toggle must still flip the value and then pick `drawIchimokuChart` when `options.versionNumber == 0`. The RSI scale branch must still use the full-height oscillator mapping when bars are shown. The compound conditions in `drawSpanText`, `drawAverageText`, `drawSigmaText` and `drawRsiText` mix `||` and `&&` without parentheses around `showLeading && scrollPos == -26 && ...`. A rename must keep that precedence exactly, so I will only replace the identifier. `showLatest` already describes itself and stays as it is.

Outside this class, the search panel uses `chartPanel.readOnly` in four places, and they must switch to `daily` with their negations unchanged. Other classes probably also read these fields, or pass the boolean into the constructor or `setup`. The refresh thread and whatever builds the panel for daily versus weekly views still need a look. A missed reference will not compile, which helps. But I should also check that no caller passes the argument with the opposite meaning, because the new parameter name would make that easier to misread.

Tests should pin behaviour, not names. A panel set up with `daily` false must still merge into weekly bars. One set up with `daily` true must not merge. Menu items 13 and 14 must still show the weekly warning only for non-daily panels. Running the toggle twice must restore bar drawing. A preset whose `presetId / 1000` equals 1 must still draw the leading points at `scrollPos == -26`, and other presets must not. Comparing rendered images before and after for each chart version would be the strongest check that nothing moved.